In the comment screen, the field named `home` holds the top-left button, which is shown as a back button and closes the screen. A local variable, also named `home`, holds the real home button, which is hidden. The field's name misleads readers, and the shadowing needs a comment to explain it. Rename the field so each name says what the button does, and keep behaviour the same.

Right now `getView` assigns `R.id.topleft` to the field `home`. `setView` gives that button the `ic_back_top` image, and `setListener` makes it call `finish()`. In the same method, a local `ImageButton home` looks up `R.id.home` and sets it to `View.GONE`. That local hides the field, and a comment is the only thing that warns about it. The cause is plain naming. The back button is called home, and the actual home button reuses the same name.

I'll rename the field to `back` and update its uses in `getView`, `setView` and `setListener`. The local `home` keeps its name, because it really is the home button. With no shadowing left, the explanatory comment can go. I could instead rename the local, but then the field would still be mislabelled. Other activities are getting the same treatment, for example EatActivity's `add` becoming `back`, so `back` for `topleft` matches them. Behaviour must not change: top-left still shows the back icon and finishes the activity, and home stays hidden. A simple UI test should check that tapping `topleft` finishes the activity.